In the PDF header strip view, the local that holds the header error message is named as if it held a UI state, so the code reads misleadingly. It should be named for what it actually holds: the error text. This is a readability cleanup only, with no change in behaviour.

In ViewPdfHeaderAndStrip I read uiState.headerStripError into a local called headerUiState and then show it as red error Text when it is non-null. The value is the error string, not a UI state, so anyone reading the when block has to look up what headerUiState actually means. Renaming it to headerError lets the branch say plainly what it checks, and it sits better next to headerBitmap. I am tidying similar vague names elsewhere in the same pass, such as wildCollector, d, and first/second.

The local is needed at all because smart-casting a property read from uiState is probably not allowed, so I keep it rather than inline the property access. The when order stays loading, then error, then bitmap, as the comment says. The rename is confined to this function and nothing else refers to it. No new test is needed, but existing checks that the error text appears while not loading should still pass.